The view callbacks for the verify-code flow are named showEmptyView and showRetryView, which describe empty and retry states. The presenter actually uses them to mean "code sent" and "code verified". The names mislead anyone who reads or implements the exchange address screen. The callbacks should be named for the steps they report.

In ExchangeAddAddressActivity, showEmptyView disables verifyCodeBtn, starts it, and sets countdownSeconds to 30. showRetryView submits the exchange order through exchangePresenter when exchangeOrder is null, and otherwise takes the other branch. EmptyStatePresenter calls showEmptyView for result codes 1016 and 1018, where 1016 falls through so that a first send and a resend behave the same. It calls showRetryView for 1019. The interface Javadoc talks about an empty result and a retry prompt. The behaviour is right, but the names and comments describe a different feature.

I am renaming the two methods to onCodeSent and onCodeVerified in EmptyStateView and in every caller and implementer. That covers the presenter's switch, its fall-through comment, the interface doc, and this activity. The interface and presenter names are still unclear, but renaming those touches more files, so I leave them alone for now. No behaviour changes. Any other class that implements EmptyStateView needs checking, because it will fail to compile until it is renamed too. A test should confirm that 1016 and 1018 both trigger onCodeSent, which starts the countdown, and that 1019 triggers onCodeVerified, which submits the order.